The ringtone manager view model does not build. Both `queryEnableAddRingtoneFromDevice` and `queryEnableAddRingtoneFromUserCenter` call static methods on `Flowable`, named `s8` and `p8`, that RxJava's `Flowable` does not provide. The device check should combine the user's saved ringtone list, the ringtones currently syncing to the device, and the bell file limit. The user-center check should combine the saved list and the limit. In each case one result should come from each source. Until this compiles, users cannot be told whether they may add a ringtone, and the surrounding screens cannot ship.

`queryEnableAddRingtoneFromDevice` passes three repository flowables and a three-argument lambda to `Flowable.s8`. The lambda receives two `ApiResponseWithJava<List<RingtoneInfo>>` values and one `ApiResponseWithJava<LimitInfo>`. It returns a `Pair` holding a notify type and a payload. It exits early with labelled returns written as `return@s8`. `queryEnableAddRingtoneFromUserCenter` does the same with two sources and a `BiFunction` object passed to `Flowable.p8`. The purpose of the names `s8` and `p8` is unclear, and neither is a `Flowable` operator, so these calls fail to resolve. Because Kotlin's `return@label` takes its label from the enclosing call's name, every `return@s8` fails with them.

The signatures show what the operator has to be. Two or three sources go in, and a `Function3`-shaped lambda or a `BiFunction` combines one value from each into a single result. That is `Flowable.zip`. I choose zip over `combineLatest` for two reasons. The logic treats each tuple as one coherent snapshot, first checking `isLoading` on all of them, then the limit, then the syncing list. And the downstream `filter` drops loading results, which suggests each repository call probably emits a loading state followed by a final response. Zip pairs those emissions by position. `combineLatest` could join one source's final response with another's loading state, and would emit more often. So the fix renames both calls to `zip` and changes the labelled returns to `return@zip`. The `BiFunction` version has no labels, so only the call name changes there.

There is an edge case to note. Zip emits only as many results as its shortest source, so a repository call that emits a different number of items would leave emissions unpaired. That depends on the repositories, and I should check it rather than assume it. The same kind of unresolved name appears elsewhere, for example `getCurrentPosition(...).t2 { ... return@t2 ... }` in the preset-position step, which should be `flatMap`. I need to search the project for other such calls and fix them the same way, or the build still fails.

A test with stubbed repositories should pin down the device check's results:
- While any source is loading, the pair is `NOTIFY_TYPE_LOADING`, and it is filtered out downstream.
- When the saved count reaches the limit, including the fallback cap when the limit query fails, the result is `NOTIFY_TYPE_DIALOG` with the add-fail hint.
- When the syncing list is non-empty, the result is the import dialog.
- Otherwise, the result is `NOTIFY_TYPE_NORMAL`.

The user-center variant needs equivalent cases for its two sources.